When a cube render target is resized, its viewport and scissor stay at the old edge length. A cube created at 64 and resized to 128 still renders and clips to a 64 square. After a resize they should cover the whole new square.

GLRenderTargetCube overrides setSize. It stores width as the edge length, ignores height, and calls dispose(). Its javadoc says it deliberately leaves viewport and scissor unchanged. The result is that they keep whatever frame was set at construction, so after growing from 64 to 128 the target draws into and clips to only the old 64 square. I reset both frames to 0, 0, width, width right after dispose, because for a cube only width counts. I also update the javadoc. Calling the base class's resize path is not an option: this override exists because the cube behaves differently, so setting the two frames directly keeps the difference explicit.

In SlotRoundTest I open a slot, build a cube at 64 with null as the second constructor argument, and call setSize(128, 128). The test asserts that the viewport width and the scissor height are both 128. This checks one dimension of each frame and covers the square's two dimensions.